In GifWebActivity, the layout params for the web view and the spinner overlay use the bare literal -1 for width and height. A reader has to remember what that number means. The code should say plainly that both views fill their parent. Layout behaviour must not change.

Right now GifWebActivity calls setContentView with gifView and then addContentView with the linear layout that holds the centred spinner. Both pass new ViewGroup.LayoutParams(-1, -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the window, with the spinner layer stacked over the web view. Nothing is broken at runtime. The trouble is readability: a bare -1 hides that intent and could easily be misread, for example as WRAP_CONTENT, which is a different value.

I'll replace each literal with the named constant and keep the same constructor and arguments, so behaviour stays the same. The existing comment about the overlay stays as it is. Other code in the project probably builds layout params with raw numbers too, and it is worth a search so the fix is applied consistently. There is no logic to pin down in a test. A quick manual check is enough: the spinner should still appear centred over the loading web view.